The vote page test leaves data behind on the shared stub server. When it signs in as the web voter and casts a vote, that user's room-entry records and vote choices stay in the store after the test ends. Other tests then see extra room members and different vote counts than they expect. After this test runs, the room's members and the vote's counts should be back to what the rest of the suite relies on.

The test method aVoteInTheRoomStoresTheChoice signs in "web_voter" and keeps the id in a local variable. It opens the live room and votes. The tear-down method only destroys the room controller and signs out. The stub server is started once in startServer and shared, so whatever the room writes for this user stays in the store. That probably means the "live_room_entries" made when entering the room and the "interaction_choices" made by the vote. Later tests that count members or tally votes then break, depending on the order tests run in.

I'll move uid into a field so the tear-down can reach it. After destroying the room, I'll remove every row in those two collections whose "user_id" matches, using StubServer.store().where and remove by "id". Filtering on this user leaves any seeded rows for other users alone. The tear-down runs before TestUsers.signOut, as it does now. The lottery test has the same leak and needs the same fix for its own collections. A check worth having: after this test, those collections hold no rows for uid, and the other tests pass in any order.